The page-setup type in the view package is being renamed across the codebase. It is now a generic group of sections rather than a header/footer pair. The preferences dialog still loads and saves through the old type and its header/footer getters. It needs to follow the rename so the project compiles and the two panels keep editing the same two sections.

Today the dialog's loadValues and saveValues take a PageSetup. They hand getHeader() to firstPanel and getFooter() to secondPanel. Elsewhere the type becomes SectionGroup, and its accessors change: getParts becomes getSections, getLevel becomes getIndex, and defaultKey becomes instanceTag. Once that happens, this file no longer compiles against the import or the accessor names. I'm keeping the dialog's behaviour as is. firstPanel still gets the first section and secondPanel the second, now through getPrimarySection() and getSecondarySection().

I'm not renaming the pageSetup parameters or rewriting the Javadoc. Other files such as Flags2 and SettingCollector also keep their old local names, and a pure type rename keeps this change small. I still need to confirm that getPrimarySection and getSecondarySection really do return what getHeader and getFooter returned, and that the panels' load and save accept those types. A test should load a group into the dialog, save it back, and check that each section round-trips unchanged and lands in the correct panel rather than swapped.